The helper classes around NewsVideoPage refer back to their page through a field named this$0, marked with a comment saying it is synthetic. That name is awkward to read and search. I want a plain, conventional name for this back-reference, with no change in behaviour.

In this listener, onResponse gets message 241 from the page's mWeakHandler through the this$0 field, sets obj to the list, and sends it. The constructor parameter has the same odd name, and the comment on the field calls it synthetic, which is misleading for an ordinary field. I'll rename the field to mPage and the parameter to page. I'm keeping it a separate class with an explicit final field rather than turning it into an inner class, because the page probably constructs these classes directly and an explicit reference is the smaller change.

The same rename applies to the sibling listeners and runnables. NewsVideoPagePatchAdListener reaches the page through its task as mTask.mPage, so NewsVideoPagePatchAdTask's own back-reference needs the same rename. Any callers still using this$0 need a look. A test should pin down that onResponse still posts message 241 with the list as obj to the page's handler.